AnimationView3 gates its use of Display.getSize on the bare number 12 in both its screen-height and screen-width helpers. The same kind of magic-number SDK check appears across the app. These checks should name the Android release they mean, so readers see the intended cutoff without looking up API levels.

In AnimationView3, both the screen-height and screen-width helpers check Build.VERSION.SDK_INT > 12. When that holds, they fill a Point through Display.getSize and read size.y or size.x. Otherwise they fall back to the older path. The number 12 is API level 12, HONEYCOMB_MR1, so "> 12" means API 13 or later, which is where getSize appeared.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict ">" comparison. Switching to ">= HONEYCOMB_MR2" would be equivalent, but keeping the operator makes it obvious that behaviour cannot change. It also matches the AnimationView2 and AnimationView4 helpers, which get the same edit. The constant is resolved at compile time, so nothing differs at runtime.

The other files use the same approach: "< 16" becomes JELLY_BEAN and ">= 11" becomes HONEYCOMB. A test is hardly needed beyond confirming the values 12 and 13 still split the two branches as before.